The shared REST callback type is becoming an interface instead of a class. The profile screen's callbacks for loading the profile, loading payment info and toggling active status must still compile and keep driving the same view states.

Right now `ProfilePresenter` builds its callbacks as anonymous objects that extend `BaseCallback<AccountInfo>()` and `BaseCallback<AccountPaymentInfo>()`, calling a superclass constructor. With `BaseCallback` probably redeclared as an interface, those constructor calls stop compiling. The fix is to implement the interface without parentheses in `getProfile`, `getAccountPaymentInfo_2` and `setActive`. The bodies stay the same, so `onLoading` still goes to `onLoadingProfile`, `onLoadingAccountPaymentInfo` and `onLoadingProfileActive`. I could keep an abstract base class as an adapter instead, but the other presenters (advanced settings, SMS, order list) are moving to the plain interface form, so this file should match them.

One thing still needs a look. If the interface gives no default bodies for `onLoading`, `onError` and `onSuccess`, every anonymous object must override all three. The parts of these callbacks I've been working in only show the `onLoading` overrides, so I need to confirm each one still overrides everything the interface requires. The main check is a compile. Beyond that, a presenter test with a mocked view state should confirm each REST outcome still reaches the same view method.